When a friend viewer has no name, the adapter fills in the display name and image from the local profile database. If that uid has no profile row there, the app crashes instead of carrying on. It should keep working and send empty values.

In ViewerFriendAdapter, when item.getName() is null, I build the Firebase "user" payload from DBManager.createInstnace(context).getProfileInfo(item.getUid()). I then call info.getDisplayName() and info.getImgPath() directly. The comment says this assumes a profile row exists, but nothing guarantees it. When there is no row, getProfileInfo probably returns null, and the dereference throws a NullPointerException inside the handler. I will guard both puts with a null check on info and fall back to an empty string. Putting empty strings keeps the map shape the same as in the other branch. Skipping the keys or aborting the write would change what gets stored for that user, and I don't want that.

The ranking path in RecFriendFragment does the same lookup and has the same flaw, so it gets the same fallback for addInfo and subscriberInfo. A test should cover a nameless viewer with no profile row. It should confirm that nothing crashes and that displayName and imgPath are written as empty strings.